The received-houses screen test checks only that each house's name and rent appear in the list. It never checks the VR marker, so a listing with no VR tour could wrongly show the VR badge and the test would still pass. Extend the test so a non-VR house's row is confirmed to hide the badge.

Today the ReceiveHouseTest flow gathers the text of the rows in act_receviehouse_listview and asserts that "国贸公寓", "18000 元/月" and "5200 元/月" are present. It also checks that the receive_house_list title string is on the screen. Nothing looks at per-row icons, so a wrong VR badge would go unnoticed. I take 国贸公寓 to be the listing without VR, and I'm assuming its row is at position 0. The row order still needs a look in the fake data the test serves.

The simplest check is to ask the adapter for row 0 with getView(0, null, list) and assert that iv_vr_icon has visibility View.GONE. Using GONE rather than INVISIBLE also fixes the exact hiding behaviour the layout should use. I need a static import of assertEquals. View should already be imported, but that's worth confirming. A matching positive check on a VR listing would make the test stronger, if such a listing exists in the data.